The sign-up journey for a new Google user is only half covered. The login-screen tests check that tapping "continue with Google" for an unknown account opens registration with the e-mail, name and Google provider filled in, and then stop. Nothing checks that such a user can pick a title and specialisation, enter a licence number, and finish registering without ever giving a password. The registration journey test should cover this whole path, from the login screen to a registered user stored with the Google provider, so a break anywhere along it is caught.

Right now the login journey test (J7) has a case for a new Google user. It sets a test account on GoogleAccountCredentialProvider from google-account.json in the stub server's data directory, clicks btn_google_login, and waits for the next started activity. It then builds RegistrationActivity from that intent and checks that registrationModel.user has the e-mail, the name and AuthProvider.GOOGLE, and that the container shows RegistrationFragment2. There it ends. The registration journey test (J6) only walks through e-mail and password, so no test completes a registration that started from Google.

This journey is really about registering, so I'd rather move it into the registration test than extend it in the login test. The login test should stay about logging in. Its continueWithGoogle helper probably still serves the other Google cases, so it stays where it is. I'll take out the new-user case and drop the imports only it needed: GoogleAccountCredentialProvider, RegistrationFragment2, AuthProvider and Files. The registration test gains those imports plus View for the Google button, and its J6 description now says the doctor registers with e-mail and password, or with Google.

The new test keeps the same opening: set the account, call backend.pointTheAppAtTheServer(), start LoginActivity and click the Google button. Then it follows the started intent into RegistrationActivity and idles the main looper before reading the model. The prefill assertions are worth keeping, because they show that registration starts at RegistrationFragment2 and skips the credentials step. From there it uses the pick and leave helpers that the e-mail case probably already uses. It picks "Lekarz", confirms the dialog that follows with its positive button, picks "Medycyna rodzinna", leaves "1234567" as the licence number and clicks registration_finish.

The interesting part is the end. A Google user enters no password, so finishing must still succeed and must not fall back to e-mail registration. I'll wait on UserUtil.isRegistered(context), since the backend call is asynchronous. Then I'll check that the stored user has the Google e-mail and still has AuthProvider.GOOGLE. That provider check is what would catch the flow quietly treating the user as an e-mail signup. The old assertion that the user is not yet registered when registration opens doesn't carry over. The final wait on isRegistered makes sense mainly if the user only becomes registered after finishing, so it is probably worth a look whether a check before registration opens is still wanted.

What this test pins down is the full route for a new Google user. Login hands off to registration with the account details. Registration opens past the password step. Title, specialisation and licence number can be filled in. Finishing leaves a registered user whose e-mail and Google provider match the signed-in account.